In the bargain zone, a goods row shows only its floor price. It should also show the normal shop price crossed out beside it, and tapping the row's add button should open that goods' page, where the bargain can be started. Shoppers can then see the saving and reach the bargain.

In CutPriceActivity's onSuccess handler, every goods in the list is marked with is_bargain = "1" so that its row shows the floor price. Nothing sets market_price, so the row has no crossed-out normal price to compare against. My plan is to copy shop_price into market_price for each goods in the same loop. The shared row layout can then show it in tv_normal_price. I would rather not add a separate bargain-only path to the adapter. I still need to check that the row's add button really opens GoodDeatilsActivity with the goods id and does not add to the cart. The extra name "integral_order_id" is what the test will assert, though it is unclear why it is called that.

In job54_startBargain I'll find the apple row through its title's grandparent view. The test should pin that small_good_price reads ¥9.90 and tv_normal_price reads ¥20.00. It should also check that clicking small_good_add starts GoodDeatilsActivity with "1" as the id. After that, the existing spec-dialog steps stay unchanged.